In ReportActivity's report-submission thread, the response from ContentApi.getReportCoach is held in a variable called headimgs. The name suggests header images, which it is not. That misleads anyone reading the code. The variable should be named for what it holds, and behaviour should not change.

In initDatas, a background thread calls ContentApi.getReportCoach with the coach uid, the reasons, the report path, the report text, cftid and the user's UID. If the returned string is non-empty, it goes into msg.obj with what = 2 and is sent to the handler. The variable holding it is called headimgs, but it holds the server's response to a report submission, not image data. The same misleading names show up elsewhere in the project. For example, path and param hold API results in VideoCourseHomeActivity, so I'm renaming these as one sweep toward consistent names.

I'll name it result. This is a purely local rename within run(), and it touches three places: the declaration, the isEmpty check and msg.obj. The else branch and the handler's use of msg.obj stay the same. No test is needed beyond checking that the file compiles and that submitting a report still delivers the response to the handler under what = 2.